On the device alarm detail screen, when a newer schedule list arrives (for example after a refresh), the list on screen keeps showing the old schedule entries. It should always show the latest schedule data, so users don't see or edit stale alarm times.

When a schedule arrives and a `scheduleAdapter` already exists, the code only calls `notifyDataSetChanged()` on it. `DeviceAlarmDetailAdapter` is built with a particular `schedule` list, so redrawing it just shows that original list again. A newer list object from the data source never reaches the adapter, and the rows go stale. The existing comment even says so. Redrawing is only correct when the incoming list is the same object the adapter was built with.

I'll remember which list the adapter was created from and compare it by identity (`===`) with each incoming `schedule`. If they are the same object, `notifyDataSetChanged()` is enough. If they differ, or there is no adapter yet, I record the new source and build a new adapter with the same click handling. I'm choosing this over pushing data into the existing adapter because I haven't confirmed the adapter has a setter for its list. I compare by identity rather than equality because an in-place edit to the same list should still just redraw.

A test should check two things. First, emitting a different list replaces the adapter and shows the new items. Second, emitting the same list object again keeps the same adapter instance.